Swipe-to-dismiss in the horizontally sliding list view misbehaves. A dismissed row never shrinks out of the list; it stays at full height until the collapse finishes. Velocity-based flings are not detected reliably. A tap or drag that starts outside any row can still act on the row touched before it. Touch objects also leak when a gesture ends without a swipe. The swipe and dismiss flow should animate smoothly, track velocity correctly, ignore touches outside rows, and release its resources every time.

Right now a touch-down that lands on no item sets touchedPosition to INVALID_POSITION and returns early, but leaves touchedView pointing at whatever row the previous gesture touched. Later move handling checks only that velocityTracker and touchedView are non-null, so it can act on that old row. I clear touchedView on that path so the rest of the gesture falls through to normal ListView handling, as the existing comment says it should.

The collapse animator runs a ValueAnimator from originalHeight down to 0, but nothing reads its value, so the row's height never changes while it runs. Presumably the CollapseAnimationListener only does its work at the end. I add an update listener that writes the animated value into the view's LayoutParams height and calls setLayoutParams on each frame. Driving the height from the animator fits better than a separate mechanism, and I leave the end listener as it is. In onTouchEvent the velocityTracker never receives move events, so any velocity computed at touch-up is wrong, and I add each event to it. The synthesized cancel MotionEvent is obtained, dispatched and then dropped without being recycled, so I recycle it after dispatch.

In onTouchUp, the early return for a non-swipe gesture leaves the VelocityTracker allocated, so I recycle it and null the field there when it exists. A test should check that the row height shrinks toward zero during a dismiss. It should also check that a touch starting outside every row does not move the previously touched view, and that a tap without a swipe leaves velocityTracker null.